The app-link prompt's confirm button opens the system's link settings through its own helper in AppLinkPrompt. The class comment says this duplicates SwitchTask case 0, which does not build yet. Now that case 0 builds, the prompt should use it. That gives one path to the "open by default" screen, falling back to the app details screen where the system lacks it. A test should cover that fallback.

Today AppLinkPrompt.await hands onConfirm a call to openLinkSettings. That helper builds a "package:" URI from context.packageName and starts APP_OPEN_BY_DEFAULT_SETTINGS. If that throws a RuntimeException, it starts APPLICATION_DETAILS_SETTINGS instead. It only exists because SwitchTask case 0, which already does the same job, could not be called. That is no longer true, so keeping both means two copies that can drift apart. I'll point onConfirm at SwitchTask(0, context).b(), delete openLinkSettings, and drop the Intent and Uri imports it used. I'll also reword the comment so it no longer says case 0 fails to build.

openLinkSettings is @JvmStatic and public, so something in Java could still call it. I need to search for callers before deleting it. The existing AppLinkPromptTest already checks that confirming starts APP_OPEN_BY_DEFAULT_SETTINGS with "package:" plus the package name, and that the flag gets turned off. Those checks should still pass through SwitchTask. What's missing is the fallback case. I'll add a test that registers only APPLICATION_DETAILS_SETTINGS with the shadow package manager and turns on checkActivities so the unresolved intent fails. It then calls SwitchTask(0, activity).b() and asserts that the next started activity carries the details action. That pins down that case 0 catches the failed start the same way the old helper did.